The attendance repository's API methods don't hand `requestHandler.callApi` the request step it expects. Each method wraps its call object in a hand-written lambda. That lambda builds the object with a constructor shape that doesn't match how these objects are declared, then invokes it. In sibling repositories the same wrapping has let methods route to the wrong endpoint entirely. Every attendance method, including the multipart ones, should pass `callApi` the call object for its own endpoint, built with the captured arguments in the order its constructor declares. Error types and local error returns stay as they are.

Every public method in AttendanceRepository that talks to the server has the same shape. Examples are approveAttendance, getAttendance, rateAttendance and transferAttendance, plus the multipart paths in finishPreAttendance, newAttendance and newAttendanceAnswer. Each passes `requestHandler.callApi` an error class, a `Function1`, and the caller's continuation. The `Function1` is a cast lambda that takes a continuation `c`, constructs something like `new ApproveAttendanceCall(this, attendanceId)` and calls `.invoke((Continuation) c)` on it. The error class differs by path: BaseError for most, NewAttendanceError for the new-attendance and pre-attendance flows.

The call objects are probably suspend-lambda classes. Such classes take their captured values plus a trailing completion `Continuation` in the constructor, and already implement `Function1` themselves. If so, the wrapper is wrong in two ways. It calls a constructor without the completion slot, which probably doesn't match the declared signature. It also adds a second layer that hides which call actually runs. The same wrapping in the feed, incident and event repositories has drifted badly. There getComments dispatched to a delete-comment helper, loadFeed to a live-stream creator, and fetchEventsByDate passed `this.eventRepository` instead of the data source. I treat those as the same defect showing up more visibly elsewhere.

The fix I'm choosing is to drop the lambda and pass the call object itself. I'll construct it once per method call with its captured arguments and `null` as the completion, and let `callApi` drive it through the object's own invoke. I prefer this over keeping a wrapper and fixing the constructor arguments inside it, because the wrapper adds nothing. `callApi` already receives a continuation and can hand it to the function it's given. I also don't want a single generic helper keyed by endpoint name, because that would recreate the indirection that let the wrong calls slip in elsewhere. One object per endpoint, named for the endpoint, keeps each method readable at a glance.

There are a few edge cases. getAttendancePriorities captures only the repository, so its object takes just `this` and `null`. TransferAttendanceCall does not follow the common order. Its constructor is attendanceId, additionalServiceId, the null completion, then the repository, then jwtToken. I have to match that exactly rather than assume repository-first. The local short-circuits in the multipart methods must stay untouched: returning an ErrorState with a BodyError when the readable attachment count differs from the list size. So must the branch that picks the follow-up coroutine when the attachment list is empty. The sneakyThrow catch blocks also stay, so checked exceptions from stream handling still propagate unwrapped.

Beyond this file, the feed, incident and event repositories get the same treatment. Each feed and incident method gets a call object matching its own name, and the misrouted ones are corrected in the process. I'll still need to check that each referenced call class declares the constructor I'm calling. That includes the trailing-null position for the ordinary ones and the odd ordering for TransferAttendanceCall. Any other callers of `callApi` that still wrap also need a look.

For tests, I want each repository method pinned to the endpoint matching its name, with the arguments it was given. transferAttendance deserves explicit checks that attendanceId, additionalServiceId and jwtToken land in the right places. The multipart methods need cases for an empty attachment list, for all attachments readable, and for one unreadable attachment. The unreadable case should yield the local ErrorState without any request. Tests should also confirm that the error class passed through is still NewAttendanceError or BaseError as before.